On the reports tab, after select-all, unticking one report clears the whole selection instead of just that report. Unticking one item should keep the others selected and clear the select-all box. Ticking it again should re-check select-all.

In ReportFragment the select-all box cb_remeber listens with setOnCheckedChangeListener. That listener fires for any change to the checked state, not only for a tap. When a single item is unticked, the item path probably calls updateSelectAllUI to clear the box in code. That change reaches the listener's else branch, so adapter.unSelectAll wipes every item, including the ones the user meant to keep. I will switch to setOnClickListener and read cb_remeber.isChecked inside it. A tap has already toggled the box by then, so selectAll or unSelectAll still follows the user's intent, and updates made in code no longer touch the selection. A guard flag or detaching the listener around each setChecked would also work, but both are easy to get wrong at every call site.

The test selects all, unticks row 0 and asserts that getSelectItems holds only charging.id and that the box is unchecked. It then ticks row 0 again and asserts the box is checked. Delete then still has to empty the list.